The edit-package screen still configures its action bar with calls like setTitleResource, setTitleText and refresh, and it imports ConfirmDialogBuilder from the dialogs package. These do not match the standard AppCompat action bar API. The other screens are being moved to that API, and this one has to follow so it builds consistently with them and its title shows correctly.

In onCreate, EditPackage sets a title from R.string.edit_commission with setTitleResource and then calls refresh. When the intent carries a "Package" extra, it replaces the title with selectedPackage.second through setTitleText. These are non-standard action bar methods. EditCommission, EditPackageDetails, DisputeSummary and Dispute are being changed to use setTitle and show on getSupportActionBar(), so EditPackage should be changed the same way.

I use the AppCompat ActionBar overloads: setTitle(int) for the resource, setTitle(CharSequence) for the package name, and show() in place of refresh. setDisplayHomeAsUpEnabled(true) already uses the standard name and stays as it is. The order is kept: the default title is set first and is overwritten only when the extra is present. The import of ConfirmDialogBuilder moves from the dialogs package to the dialog package. I still need to confirm that the class exists under that name there. A test should check that the title is the string resource without the extra and selectedPackage.second with it.